This binding class for the legal-guardian screen still uses names that are hard to read. It refers to its included step-indicator binding by a generic field name. Its primary and secondary action locals are typed with unclear types instead of plain Kotlin function types. Neighbouring binding classes are moving to readable names and standard types. This one should follow, so that it lines up with its base class and view model, keeps compiling, and can be read without guessing.

Behaviour must not change: the indicator still starts at step 0, rebinds with the screen and shares its lifecycle owner.

Today the constructor links the included binding through `mContainedBinding` and passes it to `setContainedBinding`. That same field is used everywhere else the included binding matters. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setCurrentStep(0)` on it when dirty bit 4L is set and then calls `executeBindingsOn` on it. `invalidateAll` invalidates it, and `hasPendingBindings` reports its pending work. The action locals are declared as `tb.a_2<kb.l_2>`, and their values come from `viewModel.primaryAction` and `viewModel.secondaryAction`. Both names are unclear.

The cause is consistency. The other bindings are switching to the real framework names: `executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `DataBindingComponent`. Their actions are being retyped to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The base class `ActionButtonsBinding` probably exposes the included binding as `indicator`, so keeping `mContainedBinding` here would leave this class out of step with it. I rename every use rather than adding an alias field. An alias would leave two references to one object and would not fix the types.

Every use has to move together. That covers `setContainedBinding`, `setLifecycleOwner`, the step-0 call, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. If one is missed, the class either stops compiling or a path silently loses the included binding. I still need to check that the view model's action fields really are `Function0<Unit>`, or the assignments will not compile.

The edge cases stay as they are. A null view model still passes null handler and null actions to both buttons. Step 0 is still applied only when the 4L bit is set, which `invalidateAll` sets.

A test should check four things. After a full invalidate and rebind, the indicator shows step 0. `hasPendingBindings` returns true when only the indicator has pending work. Setting a lifecycle owner reaches the indicator. The buttons run the view model's actions when clicked.